Every network API in the app is wired through the same generic decorator chain (generic error handling, retry, logging, caching, scheduling, session handling), whether or not that API needs it. This hides the real failure behaviour each endpoint has: ETag conflicts, erased or already-submitted resources, failed preconditions, SCA challenges, expired tokens, and cart-specific validation. Each API should be given only the behaviour that fits its own errors and lifecycle, using the reworked builders. The wiring comments must also describe what each API actually gets. Otherwise callers see wrong or missing error handling.

Right now every provider method in NetworkModule calls the same kind of chain on its builder. Each includes withErrorHandling(), almost all follow it with withRetry(), and most then add withLogging(), some also adding withCaching(), withScheduling() and withSessionHandling() before build(). CartApi goes furthest: on top of the shared set it gets withTimeouts(), withTracking() and withValidation(), and its comment says so. The few lighter providers, such as CheckoutProductApi, ServiceUtilitiesApi, UserAttributesApi and YourInformationApi, have comments saying which parts they leave out. So the wiring is a one-size-fits-all stack. It says nothing about what each endpoint really does when it fails.

That is the problem. The cart and payment endpoints fail in ways a generic error handler can't tell apart. A stale ETag, a resource that has been erased, an order already submitted, a failed precondition on a cart id, an SCA challenge, and an expired token each need their own handling. The builders are being reworked so they expose decorators for these specific cases. The module has to choose, per API, the set and order that match that endpoint. CartApi gets error codes, erasing errors, ETag, submitted errors, cart and cart-order validation, SCA challenge errors, token refresh and user attributes. The payment APIs each get their own mix of ETag, erasing, submitted, generic errors, retry and token expiration. DeliveryOptionApi and PaymentOptionsApi get precondition-failed handling with id-erasure or cart-id-event fallbacks.

I could keep the uniform chain and make withErrorHandling() smarter inside each builder. But then the module would hide which behaviour each API has, and the order of decorators could not be seen or changed per API. Listing the decorators at the provider keeps the wiring explicit. That matters here, because the order is not the same everywhere. ShippingOptionApi puts withErrorHandler() before withRetryPolicy(), while CreditTermsApi puts withRetryPolicy() first. I keep those orders on purpose.

The builders also no longer agree on a terminal method. Some still end with build(). Others use getApi() or a typed getter such as getPaymentMethodApi(), getPaymentOffersApi(), getTokenizationApi(), getServiceUtilitiesApi(), getUserCollectionsApi() or getYourInformationApi(). I have to match each call to what its builder exposes. CheckoutProductApi keeps withErrorHandling().withRetry() but now ends in getApi(). UserCollectionsApi keeps withErrorHandling() but adds caching and token expiration. CartApi and SignInApi still take the AnalyticsApiDecorator. SignInApi gets token refresh, not token expiration, which makes sense for the sign-in path. The comments must follow the code. CartApi's note now says it alone also gets validation. UserAttributesApi becomes "auth guard only". ServiceUtilitiesApi becomes "caching and retry". YourInformationApi becomes "error handling and caching". Each of those keeps the "no logging" note.

Outside this file, each builder class has to offer exactly these method names. I also need to check that nothing else still calls the removed generic methods like withScheduling() or withTimeouts(). The naming is uneven across builders, for example withGenericError() against withGenericErrors() and withScaChallengeError() against withScaChallengeErrors(), so the compiler will catch any mismatch. Dagger scoping with @ApplicationScope stays the same.

Tests should pin down, for each provider, which decorators wrap the returned instance and in what order. The most important checks are these. Authenticated APIs apply token expiration. CartApi applies the cart and cart-order validation and SCA handling. DeliveryOptionApi and PaymentOptionsApi recover from a failed precondition through their fallback. The analytics decorator is still applied to CartApi and SignInApi only. A graph-level test that resolves every binding would also catch a wrong terminal method or a missing builder method early.